Device discovery in DeviceFinderService misbehaves in three ways. Starting a new search while one is running only logs a warning, and the old scan keeps running. The general probe timeout can still fire after a candidate has moved on to firmware probing. A pending node with no serial crashes the model filter. A new search should fully replace the old one, timeouts should match the current phase, and nodes without a serial should simply not match.

When a search starts and `callback` is already set, the code only logs "clobbering in-progress scan" and then overwrites `callback` and `type`. The earlier scan's handlers and timers are probably still live, so they can act under the new search's state. Calling `cancel()` before assigning the new callback tears the old search down first. I still need to check that `cancel()` does not clear or invoke the callback in a way that would hit the new caller. It is safe here because the new `completion` is assigned only after `cancel()` returns. In `probeFirmwareVersion` the code already removes and re-posts `firmwareProbeTimeout`, but it leaves `probeTimeout` pending. The earlier phase's timeout can then abort a firmware fetch that is going fine, so I remove `probeTimeout` there as well.

In the pending-eeros filter, `it.eeroSerial!!` throws on a null serial. I map the serial through `let` instead, so a null serial gives null and never equals a non-null `requested`. When `requested` is null, every node still passes. Tests should cover four things: a second search cancels the first, the probe timeout does not fire during firmware probing, a null-serial node is excluded without a crash, and it is kept when no model is requested.